When an image larger than the size cap is inpainted, the input bitmap is downscaled but the mask passed into preprocessing is not. The two inputs then differ in size, so the masked region can be wrong or preprocessing can fail. Mask and image should always match.

Right now the method computes `scale` via `AIImage.maxEdgeScaleToSpecificValue` with a cap of 2048. When `scale` is above 1, it shrinks `bitmap` into `img`. The blank `transArr` fallback is built from `img`'s dimensions. But `mask` goes into `imageProcessClient.preProcess` at its original size. For any large input, preprocessing gets an image and a mask of different dimensions. The mask's pixel coordinates no longer line up with the image, and depending on how `preProcess` reads them, the wrong area is filled or the call fails.

The fix is to scale the mask with the same `1f / scale` factor and pass that to `preProcess`. When `scale <= 1f`, the mask should stay untouched, exactly like `img`. I still need to check whether `AIImage.scale` keeps the mask's config and handles ALPHA_8 or other mask formats. `srcAlphaImg` is also passed unscaled, so it probably needs the same treatment. A test should use an image over 2048 on its long edge and assert that the mask reaching `preProcess` has the same width and height as `img`.